The base RecyclerView adapter has misspelled public names, including getFooderView and a parameter called contaianFootHeaad, along with a leftover unused local in onViewAttachedToWindow. This makes the API awkward to find and read. Callers should be able to use correctly spelled names.

In MyBaseRvAdapter, onViewAttachedToWindow reads holder.getItemViewType() into a local named position and never uses it. The name is also wrong, because the value is a view type and not a position. Only positionLayout, from getLayoutPosition, matters there. The footer accessor is spelled getFooderView, which does not match mHeaderView/getHeaderView or the field mFooterView. getSpecialViewType takes a boolean named contaianFootHeaad, and the Javadoc @param carries the same spelling. I'll drop the dead local and rename these to getFooterView and containFootHead, keeping the doc tag in step.

The parameter rename cannot affect behaviour, since Java callers never refer to a parameter by name. Renaming getFooderView does break callers, though, and I still need to check which subclasses or pages call it and update them. I'm choosing a plain rename over a deprecated alias, in line with the other renames going in across the utility classes. Compiling the project is the main test. A small check that getFooterView returns the footer view that was set would pin down the rename.